The screen factories and screen classes have misleading names. StartGameListener calls Game.createResultScreen(), which actually builds StrengthenScreen. Its doc and code disagree with what it opens. Readers following navigation flows get confused. The names should say which screen is actually opened.

StartGameListener sits behind the same round and achievement gate as LevelSelectListener. On the allowed path it clears StrengthenScreen.locked and switches with a fade, and it calls super.clicked in every case. It reaches the screen through Game.createResultScreen(), and its doc calls the target "the result screen". Both lines right above that call, the locked flag and the comment about MenuActionListener code 7, are about StrengthenScreen. So the factory name is the inaccurate part, not the behaviour. I could keep the old factory and add a comment, but the same wrong name runs through ConfirmClickListener, SureClickListener and MenuActionListener. Renaming it to createStrengthenScreen across the project is cleaner.

The rename belongs to a wider sweep. It also touches PlaneSelectScreen3 to EvaluationScreen and the intro, battle and help factories, among others. Every caller has to move together or the build breaks. In this file only the call and the Javadoc change, and the gate and the locked handling stay as they are. Any check should confirm the listener still lands on StrengthenScreen with locked false and the 0.5 s fade.